When a user applies an instant coupon in the cart, a dialog appears showing the coupon and its offer amount. If the device is rotated, or the activity is otherwise re-created, while that dialog is open, the dialog does not come back properly: the system cannot rebuild it, and the app probably crashes. The regular applied-coupon dialog already survives this. The instant-coupon dialog should also reappear after a rotation with the same offer amount, without a crash. It should also get a test so the behaviour does not regress.

The instant-coupon dialog takes its Cart as a constructor parameter and keeps it only in a private property. That works the first time the cart screen shows it. But when the activity is re-created, the fragment manager rebuilds saved fragments through their no-argument constructor. This class has none, so re-creation probably fails with an instantiation error. Even if it did not fail, the cart would be gone, because it never reached the saved state. Its sibling dialog, the regular applied-coupon one, reads the cart from fragment arguments, and that is why it survives.

I could add a custom FragmentFactory, move the cart into a shared ViewModel, or simply dismiss the dialog on configuration change. Each of these is heavier than the problem needs, and dismissing it loses what the user was looking at. Instead I will give the class a no-argument primary constructor. A secondary constructor will still accept the Cart, and it will put the Cart into a Bundle set as the arguments, under the same Constants.Bundle.cart key. The cart property becomes a getter that reads it back from the arguments. Call sites that construct the dialog with a cart keep compiling unchanged, and the fragment manager gets the constructor it needs. The class comment should say the cart now lives in the arguments so that a re-created dialog still has it.

This relies on Cart being Parcelable, since it goes in through putParcelable. I should confirm that, although the sibling dialog probably already depends on it. The getter casts the argument to Cart without a null check, so a dialog built through the bare constructor with no arguments would fail on first access. That is acceptable only because nothing should build it that way except the fragment manager during restore, and by then the arguments are back in place.

For the test, I will drive the real flow in Robolectric. I add an item to the cart, open the coupon list, and pick the instant coupon, which is probably the fourth entry now that the list holds four. Then I feed the result back to the cart activity, wait for the dialog tagged "javaClass", and read its offer amount. After that I recreate the activity through its ActivityController, find the dialog again by the same tag, and assert that the amount matches. The existing lookup helper only accepts a class and uses its name as the tag, but this dialog's tag is the literal "javaClass". So I will add an overload that takes a tag string and route the class-based version through it.

The existing coupon test waits for three list entries. If the fake server now offers a fourth coupon, that wait will never finish, so it needs to expect four as well. Otherwise its behaviour of picking the first coupon and checking SAVE10 stays the same.